On devices whose locale uses a comma as the decimal separator, the shopping cart total shows something like "12,50". That text is later parsed back for calculations, and the parse then fails or gives the wrong value. The total should always be written with a "." decimal point, whatever the device locale.

The total-price method in Shopping_Trolley_Fragment rounds the sum with BigDecimal to two places using ROUND_HALF_UP. It then formats the result with new DecimalFormat("0.00"). That constructor uses the default locale's symbols, so on German or French devices the decimal separator becomes a comma. The existing comment says the string is for display. But the total is also read back for calculation, and Double.parseDouble or new BigDecimal on "12,50" fails. I'd rather fix the producer than make every consumer tolerate commas. The simplest way is to pass explicit DecimalFormatSymbols for a dot-decimal locale. I'll use Locale.CHINA, which matches the SimpleDateFormat usage elsewhere in the app, and note why in the comment.

The "0.00" pattern has no grouping separator, so only the decimal character matters. The places that read the total back probably still need a look, to confirm none of them already swap commas for dots. A test should run with the default locale set to Locale.GERMANY and assert that the formatted total is "12.50", not "12,50". It should also check that the result parses back to the same value.